Picking a recording from the SD card list should start playback of that file, but it currently opens the recording screen rather than the video player. Replay should open the player that handles "isReplay" playback. That player must receive the chosen device, LAN or online, plus the file name, so the right file plays.

When a file is picked, QuerySdCard builds a bundle for the device. Online, it is a Terminal with devid set. On the LAN, it is a TerminalLan with HKID and Id set. The device goes in as a serializable under an unusual, email-like key, together with "isReplay" true, "NetType" and "filename". The intent is then aimed at RecordVideo. So replay lands in the recording activity, not a player, and the file never plays as a replay. The fix is to aim the intent at Video_Dan and replace the RecordVideo import. I also need to change the serializable key in both branches to the one Video_Dan reads, which I take to be "user@mail.example". I still need to check that against Video_Dan's getSerializable call, because a mismatch would give it a null device.

I am keeping the two branches and the other extras as they are. Video_Dan probably already knows "isReplay", "NetType" and "filename", but that needs a look too. A test should start replay once online and once on the LAN. Each time it should check that Video_Dan starts, that it gets the right device object under the expected key, and that it plays the chosen file.